Several tests each repeat the same multi-step Google sign-in sequence before their assertions: set the account property, open the login page, request the credential, wait for the conversation page, then read the stored credentials. Tests should be able to sign in with one call so they stay short and consistent.

In this test, googleTokenSignsInOnTheLoginPage works through the whole flow inline. It sets a5.e_2.ACCOUNT_PROPERTY to the email and invokes the conversation callbacks' secondAction. It then calls login().signIn.getUserCredentialsAuthUrl with a TYPE_GOOGLE_ID_TOKEN_CREDENTIAL request and waits in awaitMain until top() is a ConversationChild. Last, it reads repository.getCredentials() under runBlocking and casts the result to UserCredentials. HistoryProfileTest and GrokAnalyticsTest copy the same block, naming the result user instead of stored. That copying is the real problem: if the flow changes, every copy has to change with it.

LoginHome already gives the tests conversation(), login(), awaitMain and repository, so the sequence belongs there as one method that takes the email and returns the stored UserCredentials. A shared test base class is another option, but it would tie unrelated test classes together. Once the block moves, this file no longer needs the Bundle, UserCredentials, ConversationChild and runBlocking imports, and LoginHome picks up Bundle, UserCredentials and runBlocking, already importing ConversationChild. The assertions stay unchanged: Confirmed status, the email, and the profile image URL built from userId. They now check the helper's result, so they guard that the behaviour is unchanged.